The ad page's script in the RTB banner is handed the whole RTBView, so it can reach every public method of the view. Only reporting the ad's status should be reachable from the page, and that status call must keep working on Android versions that require annotated bridge methods.

Right now the constructor passes `this` to `addJavascriptInterface` under the name "adstir_rtb_android". That exposes the entire RTBView, including everything inherited from LinearLayout, to whatever script the page loads. The only thing the page is meant to do is report a status through `setAdStatus`. On newer Android versions, only methods carrying `@JavascriptInterface` are callable, so that call probably fails there unless it is annotated.

I could annotate `setAdStatus` on RTBView itself. That would still register the view object as the bridge, though. Instead I register a small anonymous object whose one annotated `setAdStatus(String)` forwards to `RTBView.this.setAdStatus`, and I import the annotation. The bridge name stays the same, so the page script needs no change.

The test should fetch the interface registered under "adstir_rtb_android" from the shadow WebView. It should assert that the object is not a View, and that its `setAdStatus(String)` carries the annotation.